ServerResult is becoming a generic type that carries its payload type. RequestServiceViewModel still declares its new-request, all-passengers and all-cities LiveData with the bare, non-generic ServerResult, so it no longer matches the result type. These declarations should be updated so the view model builds against the generic result, with the same observable behaviour.

RequestServiceViewModel exposes three pairs of fields as MutableLiveData and LiveData of a nullable ServerResult: _newRequest/newRequest, _allPassenger/allPassenger and _allCities/allCities. Once ServerResult takes a type parameter, a bare ServerResult is probably no longer a valid type argument, so these declarations have to name a type argument. Other view models such as DashboardViewModel and AlertsViewModel take the lightweight route and use the star projection, ServerResult<*>. I'll do the same here and keep the nullability. The exact payload types of the new-request, passenger and city calls would need a look at their use cases, and that is beyond this fix.

The star projection keeps assignments from the use cases compiling without casts. Observers that read data out of these LiveData values will still have to cast or use a typed accessor, as they do now, and they probably need a check after the type change. Whatever posts these values, including the overlapping searches the class comment describes, behaves as before. No behavioural test is needed beyond the project compiling and the observers still getting success and failure results.